The Compose runtime helpers are spread across holders with misleading names. NullChecks offers the effect helpers, and the remembered-slot sentinel lives in several places (ComposeDefaults.emptyValue, EmptyValue.EMPTY, LayoutConstants.EMPTY, among others) and goes by several type names. Call sites should use a single, consistently named home for effects and for the empty-slot marker, so the code is easier to read and maintain.

In ComposeLambdaWrapper2 the disposable effect keyed on cached.key goes through NullChecks.disposableEffect. That name says nothing about effects. The two remember blocks, for the text state and for the IntStepRange(5, 1, -1) rating range, check rememberedValue() with an identity comparison against ComposeDefaults.emptyValue. Elsewhere the same sentinel is spelled EmptyValue.EMPTY, LayoutConstants.EMPTY and ComposeConstants.EMPTY, with types EmptyMarker, EmptyToken and SlotMarker. The project is consolidating onto RuntimeHelpers for effects and CoroutineKeys.EMPTY, typed EmptySlot, for the sentinel. Here I only need to switch the call sites.

The sentinel check is an identity comparison (===), so it only works if CoroutineKeys.EMPTY is the exact object the composer returns for an empty slot. That needs a look before I swap it in. If it is a different instance, every remember would re-run and state would reset on each recomposition. The same goes for RuntimeHelpers.disposableEffect, which must keep the same key semantics. A test should confirm that the text state and the rating range survive recomposition, and that the dispose callback fires per item key.